The shared activity base class is getting its helper methods renamed. The click-binding helper and the lifecycle hook that subclasses override now have different names. The private video PIN verification screen still uses the old names, so it no longer compiles against the updated base class. That blocks the build for the whole media module. The screen needs to be brought in line with the new base-class API. Its keypad, back, help, undo and backspace buttons must keep working exactly as they do today.

Right now PrivateVideoVerifyActivity inflates media_private_video_verify. It then registers itself as the click listener for fourteen views through the base-class helper bindClick. Those views are the back and help icons, the ten digit buttons, undo and backspace. It also overrides onLayoutReady with an empty body. BaseFragmentActivity is moving to new names: the click helper becomes setClickListener, and this hook becomes initListeners. Sibling activities like PrivateVideoActivity, PrivateVideoExportActivity and LocalMusicDetailActivity are being moved over to the same names. So this class breaks in two ways. The calls go to a helper that no longer exists, and an @Override annotation points at a method the superclass no longer declares.

The fix is a straight rename. Every bindClick call becomes setClickListener with the same view id and the same listener, this. The empty override becomes initListeners. I'm not adding an alias in the base class or keeping the old names as deprecated forwards. The other activities are already moving to the new names, and two names for one helper would just invite drift. The body stays empty, because this screen wires everything up in its setup code.

Before finishing I still need to check the base class. I want to confirm initListeners is abstract or overridable with the same protected void signature. I also want to confirm setClickListener takes an id and an OnClickListener the way bindClick did. The check worth running is a compile, then tapping each keypad key, undo, backspace, back and help to confirm their handlers still fire.